The list of invalid session IDs can be read and changed from several threads at once, and lookups are not reliably consistent with registrations and removals. Registering, unregistering and checking a session ID should stay correct under concurrent use, without errors.

Today registerInvalidSession, unregisterInvalidSession and isSessionInvalid are each declared synchronized. That locks on the context instance, so these three methods exclude only code that also locks the instance. Any other code that touches invalidSessionIDs, such as a cleanup or finalization path that iterates the collection, probably coordinates on the collection itself. If so, it gets no protection from the instance lock. The try/catch around the contains call suggests failures have turned up there. My fix is to wrap each add, remove and contains in a synchronized block on invalidSessionIDs, so every caller that respects the collection's monitor agrees on one lock.

I could swap the field for a concurrent set. But that changes its declaration, and any external code that iterates it under its own lock would be affected, so locking in place is the smaller step. I keep the method-level synchronized, which means the lock order is always the instance first, then the set. I still need to check that no code holds the set's lock and then calls back into these methods, because that order could deadlock.

A test should run registrations and removals in parallel with a thread iterating the set under its monitor. It should confirm that no exception occurs and that isSessionInvalid matches the final state.